The darkness and speed setters in PrinterParamsUtil decide whether to add 1 to the value by comparing the printer's command type against a bare 303. The magic number hides which printer family needs this offset, and it can drift out of sync with the capability definitions. The check should refer to the named command type so its meaning is clear, with no change in behaviour.

Both the darkness setter and the speed setter read the connected printer's PrinterCapability and the PrinterParam from DzPrinter. After checking that value is at least 0, below 255, and below darknessCount or speedCount, each one checks whether printerCapability.Command equals 303. If it does, it sends the package with value + 1 (byte 67 for darkness, 68 for speed). Otherwise it takes the other branch. The literal says nothing about which printer needs the offset. I want to compare against PrinterCapability.AnMingCBMCmd instead. I need to confirm that constant holds 303 so the comparison stays identical.

The class is already used by its fully qualified name inside the methods. I will import com.syrovia.bluetooth.PrinterCapability so the constant reads short, and leave the local variable declarations alone. Both sites must change together, because one copied literal left behind would bring the problem back. I could add a shared helper, but that would change the structure more than this goal needs. A test should pin down that a capability whose Command is that constant still sends value + 1 for both opcodes, and that other command types still go to the else branch.